The POS cart test and the menu test each carry their own private copy of the same helper. It collects the visible, non-empty text views under a row so they can be checked for overlap. The two copies can drift apart, and any new screen test that wants the same "texts in this row don't overlap" check would have to paste it again. The helper should live alongside the other screen-geometry assertions, so every UI test shares one definition.

Today PosCartFragmentTest and MenuFragmentTest each declare a private `shownTexts(view)`. It walks a ViewGroup recursively and keeps every leaf that is a TextView, is shown, and has non-empty text. Each test then feeds the result to `ScreenRects.assertApart` after asserting there are at least two. Both copies read the same, and both need their own `TextView` and `ViewGroup` imports only for this helper. The natural home is `ScreenRects`, which already holds `assertApart` and the `text(root) { ... }` lookup. Moving `shownTexts` there as a public function keeps the overlap-checking vocabulary in one object. A separate test-util file would split that vocabulary across two places.

I move the body unchanged, so the behaviour stays the same. ViewGroups contribute only their descendants, and a hidden or empty TextView is dropped. A ViewGroup that is itself a TextView subclass can't happen, since TextView isn't a ViewGroup. Then I delete both private copies, switch the call sites to `ScreenRects.shownTexts`, and drop the now-unused `android.widget.TextView` and `android.view.ViewGroup` imports from the two tests. `View` stays imported in both tests because it is still referenced there. `ScreenRects` probably needs those imports added if it lacks them. No new test is needed, because the existing store-bill line and "Egg Puff" menu row assertions already exercise the helper through its new location.